The change-password job test does not start where a farmer starts. It builds the OtherActivity intent for ChangePasswordFragment directly. It never checks that the More tab's "Change password" row leads there, and it never checks that the screen shows its labels or masks the current password. It also checks only the first empty-field message, so an empty new or confirm password could slip through unnoticed. The test should open the screen the way a user does and confirm what is on screen, and it should cover each required field. That keeps the J16 job honest about real user behaviour.

Right now the setup in ChangePasswordJobTest logs the farmer in, then builds the intent through OtherActivity.Companion.newBuilder(...).createIntent(ChangePasswordFragment.class). It launches OtherActivity and idles the main looper through shadowOf. Clicks are plain performClick calls. Toast text is read by a private toastText/findText pair that walks the toast's view tree. Similar helpers seem to exist in the forgot-password and register tests, and probably elsewhere, each as its own copy. The flaw is that the test proves the fragment works once someone has hosted it, but it does not prove a user can reach it. A broken or mislabelled More-tab row would still pass.

So I want the entry point to come from the More tab itself. The testsupport MoreTab helper's open().openAccountRow(...) gives back the intent that tapping the row would fire. I look the row up by the app's own change_password string, not a hardcoded label. I also assert that the intent's "fragment_name" extra is ChangePasswordFragment's class name. That ties the navigation to the right screen before I launch OtherActivity with that same intent. I'm keeping the direct launch of the intent rather than driving an activity transition, because the other host tests treat OtherActivity the same way and it keeps the test small.

Next, the duplicated looper, toast and tap code should move to the shared Screen helper that the sibling tests are also moving to. That helper gives Screen.idle, laidOut, tap, texts and toastText. Screen.tap is better than performClick because it goes through a laid-out view. A control that is hidden or has zero size should then fail the way it would for a thumb. That is why I call laidOut after setup and again before each tap in submit, since setting the edit texts can change the layout.

For the happy path I read everything Screen.texts finds under the binding's root. I expect to see current_password, new_password, confirm_new_password and change_password. I also check that the current-password field uses a PasswordTransformationMethod, so it doesn't echo what is typed. After that, the existing assertions stay as they are: the success toast, activity.isFinishing(), the new password logging in and the old one failing.

In inputChecks the first expectation used b.tivCurrentPassword.getHint(). That couples the message to whatever the widget reports, and it doesn't check it against the intended label. I switch to the current_password string resource. I also add two cases that are missing today. A filled current password with an empty new password should name new_password. A filled current and new password with an empty confirmation should name confirm_new_password. The order of the submits matters, because each one relies on the earlier fields being valid. The checks for the 6-character rule and the mismatch remain, and the final canLogIn("farmer123") confirms that none of these submits changed anything on the server.

One edge case is Screen.toastText, which reads the latest toast. Each submit has to produce a fresh toast, or an earlier message could hide a missing one. The MoreTab helper and Screen need to exist in testsupport with these methods. The unused imports go away: shadowOf, Looper, ViewGroup, TextView, ShadowToast and assertNotNull. The class comment should now say the job starts from the More tab.